The presenter fragment subscribes and unsubscribes its presenter on the EventBus through single-letter methods `a` and `b`, which are not the bus's real API and do not read as registration. Presenter events should register and unregister through EventBus's standard calls, so the code builds against the library and its intent is clear.

In onCreate, PresenterFragment calls `EventBus.getDefault().a(presenter)` when the presenter's `shouldRegisterEvents()` is true. onDestroy calls `b(presenter)` under the same check, before `super.onDestroy()`. These names are unclear and not what greenrobot's EventBus exposes. The intent is plainly subscribe and unsubscribe, so I map them to `register` and `unregister`. BaseListFragment has the same pair and gets the same rename. SearchListFragment's `d(...)` becomes `post(...)`, and its call types move to retrofit2's Call, Callback and Response.

I keep the `shouldRegisterEvents()` guard and the null check exactly as they are. Both sides have to read the same value, or `unregister` would run on a presenter that was never registered. A test should pin down the pairing: for a presenter that returns true, it is registered after create and no longer registered after destroy. For one that returns false, the bus is never touched.